Enveloped data can only be built and opened for key-transport recipients. For a recipient that shares a symmetric key-encryption key (KEK), or one reached through key agreement, the key-encryption algorithm is still resolved as an asymmetric algorithm. As a result, the wrap step cannot work, and the recipient info carries the wrong algorithm identifier. The key-agreement recipient also leaves out its algorithm and its recipient identifier. KEK and key-agreement recipients should produce standard recipient infos with a proper key-wrap algorithm, and KEK recipients should be decryptable, so these CMS recipient types are usable.

Today `getKeyEncAlgorithm` always calls `AsymmetricAlgorithm.getInstance(_keyEncAlgorithmId, provider)`, whatever the recipient type. The abstract `getRecipientInfoASN1` and `getDecryptKey` take an `AsymmetricAlgorithm`. The KEK and key-agreement subclasses then call `keyCrypt`/`keyDecrypt` on it with a secret key. A symmetric wrap OID resolved as an asymmetric algorithm is wrong from the start. The KEK decrypt path also passes `symmEncAlg.getOID()` where key transport passes the cipher name, so the two paths already disagree.

The key-agreement constructor has its own gaps. It passes a null `AlgorithmIdentifier` to the superclass, so there is no algorithm to resolve later. It never fills `_RecipientId`, yet `getRecipientInfoASN1` reads the issuer and serial from it, which probably fails at once. It also takes the `KeyAgreement` from `ICPBravoManager`'s provider instead of letting the JCA find one.

I will widen the parameter type to `CryptographicAlgorithm` in both abstract methods and in all four subclasses, and pick the concrete type in `getKeyEncAlgorithm`. Key transport stays asymmetric. The other recipient types wrap with a symmetric algorithm. For key agreement, that wrap algorithm is the parameter of the agreement `AlgorithmIdentifier`, so I parse `_keyEncAlgorithmId.getParameters()`. I could have overridden the lookup in each subclass instead, but an `instanceof` branch keeps the private helper in one place. Key transport casts back to `AsymmetricAlgorithm` and keeps its current behaviour.

For wrapping, I will use `createCipher(Cipher.WRAP_MODE, ...)` and `wrap`/`unwrap` directly rather than `keyCrypt`/`keyDecrypt`, since the symmetric side is a JCE key-wrap cipher. The KEK unwrap will ask for `symmEncAlg.getCipherName()` with `Cipher.SECRET_KEY`, matching what key transport does. On the agreement side, the derived secret is re-wrapped in a `SecretKeySpec` named after the wrap cipher, so the wrap cipher accepts it. The constructor will build the identifier from the agreement OID with the wrap OID as its parameter. It will also set `_RecipientId` from the recipient certificate's issuer principal and serial, and `ICPBravoPrincipal` will be built from the `X500Principal` directly. The recipient info will emit `_keyEncAlgorithmId`, not the wrap algorithm's own identifier.

The KEK identifier currently comes from `secKey.getAlgorithm()`, which names a content cipher, not a wrap algorithm. I will map any algorithm starting with "DES" to "DESWrap", and anything else to the algorithm name plus the key length in bits plus "Wrap", for example AES of a 16-byte key gives "AES128Wrap". For that to resolve, the AES-128 wrap class's default parameter string has to become "Wrap" so its cipher name carries the suffix. The AES-192 and AES-256 wrap classes still need a look. Since only the "DES" prefix is checked, a single-DES key also maps to "DESWrap", not only DESede. Key-agreement decryption and password recipients stay unimplemented.

A test should round-trip a KEK recipient with a 128-bit AES key and with a DESede key. It should check that the recipient info names the wrap algorithm and that the content decrypts. For key agreement, it should check that the emitted algorithm is the agreement OID carrying the wrap OID as parameter, and that the identifier's issuer and serial match the recipient certificate. Key transport should still round-trip unchanged.